The repository interfaces, BroadcastRepository among them, mark nullability with annotation names that are unclear, such as ub.l_2 and ub.m_2. observeCurrent also returns an opaque kotlinx.coroutines.flow.i0_2 type. Readers, IDEs and Kotlin callers cannot tell what these mean. The interfaces should state non-null and nullable contracts with the standard JetBrains annotations and return the real SharedFlow type, so callers get correct nullability and typing.

Right now BroadcastRepository tags every return value and parameter with @ub.l_2, except the optional limit on fetchBroadcastHistoryInfo, which uses @ub.m_2. Going by where each one appears, l_2 means not-null and m_2 means nullable. The Integer limit is boxed and optional, and the BroadcastRepositoryDefaults holder fills in the omitted Kotlin defaults, which fits that reading. I'll swap these for org.jetbrains.annotations.NotNull and Nullable, fully qualified, so I don't need a new import to avoid clashes. observeCurrent returns kotlinx.coroutines.flow.i0_2<Unit>. It is the hot stream of the interface, so SharedFlow<Unit> is the probable type, and the same i0_2 stands for SharedFlow in PlayQueueRepository's observeCurrentQueue.

I'm doing this as one sweep over the sibling repository interfaces instead of defining local aliases for ub.l_2. The annotations only matter if Kotlin and the IDE recognise them, and they recognise the JetBrains ones. None of the method signatures or semantics change, except that ProgramRepository's methods switch from media.ListenWithItem to app.media.LanriVexItem. I still need to check that the unclear ub annotation types and the i0_2 reference are gone everywhere, and that the defaults helper and any implementations compile against SharedFlow. A test only has to pin down that the interfaces compile and that Kotlin callers see the non-null and nullable types as intended.